The slider code uses meaningless names such as paramAnimation, localSliderListener, f2, f3 and bool2. This makes the animation listeners and touch handling hard to read and review. Rename parameters and locals across the slider classes to descriptive names, with no change in behavior.

In FadeOutListener, each AnimationListener callback takes its argument as paramAnimation. onAnimationEnd assigns slider.listener to a local called localSliderListener when the listener is non-null. It then sets the label colour from colorHex and calls resetSlider. None of these names say what the value is. ResetListener and ColorResetListener have the same callbacks and the same naming. FrogSwipeSlider uses f2, f3, bool2 and bool3 in onTouchEvent and isPointInView, and SliderCountdownTask names its caught exception localInterruptedException. So I rename throughout: animation, sliderListener, x, y, handled, withinThumb, fadeAnimation and e.

The job is renaming only. The sliderListener local in onAnimationEnd is still assigned and never used. That looks odd, but removing it goes beyond renaming and actually notifying the listener would change behavior, which is a separate task that needs its own look. Parameter names on overridden interface methods do not affect overriding, so the callbacks still match the interface. A test should confirm that the fade-out still resets the label colour and the slider, and that touch handling on the thumb is unchanged. Compiling is the main check.